Several of Actor's empty hook methods still use placeholder parameter names such as a0, a1, a2 and a3: castSkill, playAction, setEffect, setMount, setOwner, setGrade, setName and setStars. Anyone overriding them or reading calls to them cannot tell what each argument means. I want every parameter to carry a descriptive name, with no change in behaviour or signatures, so subclasses and callers read clearly.

In Actor, most of these methods have empty bodies. castSkill takes a byte, an ObjectList, an int array and a short. Its names a0 through a3 say nothing about a skill id, targets, damage values and a frame. playAction is different: it has a body that sets state to 2 and resets animFrame, but it ignores its short argument. Neighbouring setters like setMp and setMaxMp already use "value". So the placeholders are inconsistent and get in the way of anyone writing an override, for example in Entity, which extends Actor.

I'm only renaming parameters. I'm not adding fields or implementing the hooks, because that would change behaviour, and subclasses probably rely on these being no-ops in the base class. The names I'll use are skillId, targets, damages and frame for castSkill, action for playAction (matching the "action" used elsewhere in the class), and effect, mountId, owner, grade, name and stars for the rest. Parameter names are not part of Java signatures, so overrides and callers still compile unchanged. I'll make the same kind of rename in the other stub classes that use placeholder names, and fix Entity's setMission comment, which says "title" where it means "mission". There is no behaviour to test beyond the build still compiling.